Email sign-up cannot be safely retried: if a registration request is resent after a timeout, the server has no way to recognise it as a repeat of the same attempt. Changing the account email also drops whatever session data the server returns, so the app may keep using stale credentials. Registration retries should be deduplicated, and the email-change result should be usable.

Right now `registerEmail` on `SyncServerAuthApi` sends only the `EmailRegisterReq` body. Nothing in the request marks two sends as the same attempt. The repository already creates a fresh UUID for each `register()` call and means retries within that call to share it, but the API gives it nowhere to go. `changeEmail` is declared as returning `BaseResp`. Any `data` the server includes, probably a refreshed `EmailAuthSessionData` now that the address behind the session has changed, is dropped.

I'll add an `Idempotency-Key` header parameter to `registerEmail`, nullable and defaulting to null, so existing calls still compile and Retrofit sends no header when it is absent. I'm not putting it in `EmailRegisterReq`, because the key describes the request attempt, not the payload. `changeEmail` becomes `DataResp<EmailAuthSessionData>`. Its callers in `EmailAuthRepository` still need a look so they handle `data` being null and save the new session. Tests should use a fake API to check that one `register()` call passes the same key on every retry, that a second call passes a different key, and that the `changeEmail` session data is actually used.